Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. This is noisy, and the IDE flags it as redundant. We want those casts gone across all binding classes, with binding behavior, including failures, exactly as it is now.

In ItemTemplatePicturePreviewBinding.bind, each child lookup casts its result, for example (ImageView) for delete and (ImageFilterView) for ivPreview, before the null check that records the missing id and breaks out of missingId. Dropping the cast only compiles if findChildViewById is generic in its return type. I expect it is, and that this is why the casts are redundant, but I still need to confirm its signature. If it is generic, the assignment still forces a runtime check after erasure. A layout that declares ivPreview as a different view type would then still throw ClassCastException, just at the assignment instead of at an explicit cast. The lookup order and the null handling stay the same.

The same cleanup applies to the other binding classes: ItemTemplatePictureSelectBinding, the message picture and video bindings, Item40005Binding, the search-enter binding and ItemTemplatePictureBinding. In those files, comments that say "the cast fails" should say the assignment fails. Casts of rootView itself, such as (TemplateItemBox) rootView or (ConstraintLayout) rootView, must stay, because rootView is typed as a plain View. Tests should check three things: binding a valid layout succeeds, the first missing id is still the one named in the error, and a wrongly typed child still throws ClassCastException.